The saved-search filter type `SavedSearchModel2` has a name that says nothing about its purpose, and it is easy to confuse with the domain `SavedSearchModel`. Give it a descriptive name that shows it holds the filter request parameters, and use that name everywhere it appears.

In this listing view model, `filterParams` is typed as `SavedSearchModel2` and starts as an empty instance. The same class flows through filter storage (`saveFilterData`, `loadFilterData`), the adverts API call `applyFilterCoroutine`, the listing and salon interactors, `SavedSearchCollector`, and several other view models. One of those files also imports `feature_saved_search.domain.SavedSearchModel`. Having that name next to `SavedSearchModel2` hides which one is the request payload. Renaming the class to `SavedSearchRequestModel` states what it carries. I prefer that over a typealias or a gradual migration, because a typealias would leave both names in use.

This is a pure rename. Behaviour should not change, and `filterParams` still starts as an empty instance. The class itself, and any other users in files I have not checked, probably need the same update. I also need to look at whether the type is serialized by its class name anywhere, for example in stored preferences or reflection, since that could break data already saved. A compile of all modules is the main check. Any existing tests for storing and loading filter data should pass unchanged.